The "my study" header view has fallen out of step with the code around it and no longer builds. Its layout's view ids were renamed to a type-prefixed style. The settings half-sheet's entry point has changed, and the recycler's layout manager and the dp helper calls no longer line up with what the header uses. The header should build again and behave exactly as before: warning text opens settings, history and the reminder banner still work, the banner shows only when the flag is "yes", and the course list keeps its spacing.

Today the header binds clicks through the generated binding on studyWarningText, studyHistoryText, studyingCloseImage and studyingImage. It toggles studyGroup for the reminder banner, shows studyLayout when studying data arrives, and fills colearnsRecycler. The layout's ids now follow a type-prefixed scheme, so the binding class exposes tvStudyWarning, tvStudyHistory, ivStudyingClose, ivStudying, gpStudy, clStudy and rvColearns. Every old reference is a compile error, so the fix is a rename throughout the file, not a behaviour change. The ids that already read well, myStudyDataView, myTeamStudyView and joinTeamView, keep their names.

The RxBus subscription for StudySettingEvent is easy to miss. It opens the settings sheet by calling performClick on the warning text, so it has to point at tvStudyWarning too. Otherwise the replay path breaks even if the direct click works. The subscription stays tied to the context through bindComponent, and I am not touching its lifetime.

onSettingClick calls HDStudyingSettingHalfFragment.show(it), which no longer matches what the fragment offers. I'm switching to show12(it, null). The name is unclear to me, so I still need to read the fragment and confirm that null for the second argument gives the same sheet as the old single-argument call, probably meaning "no extra config". The context null-check around it stays.

For the course list, the header constructs OffsetLinearLayoutManager(context, RecyclerView.VERTICAL, false). That class only has the attrs-based constructors, so I'm adding a (context, orientation, reverseLayout) constructor that forwards to LinearLayoutManager. That is smaller than rewriting the header to build the manager another way, and its offset logic keeps working. I'm not switching to a plain LinearLayoutManager, because other code may read the offset it tracks. The divider margin and size calls change from dpToPx(12) and dpToPx(8) to float literals, 12f and 8f. I'm choosing the float overload here, while FrameSpan still passes ints to dpToPx. I need to check that both overloads round the same way, so the spacing really stays 12dp and 8dp and doesn't shift by a pixel.

The logic itself stays as it is. The banner is visible only when studying_remind equals "yes"; null or anything else hides it. Dismissing the banner hides gpStudy and clears the red dot, and following the reminder route also hides it. When the course list comes back empty, only the recycler is hidden and the adapter keeps its old items. I'm leaving that as it is, because changing it is outside this fix. Other files in the same effort, such as FrameSpan's new right margin and CourseServiceImp's play-event listener, are separate and don't affect this view.

Beyond a clean build, a test should pin down a few things. A click on the warning text and a posted StudySettingEvent both open the settings sheet. The close icon hides the banner group and clears the reminder dot. The banner group is visible only for "yes". An empty course list hides the recycler and a non-empty one shows it and sets the data. The recycler gets a vertical OffsetLinearLayoutManager and a divider with the same dp sizes as before.